When I open an existing group that has no note, the note field in the group editor shows the word "null" instead of being empty. If I save, that text gets stored as the note. The field should start empty, and saving should store an empty note.

In GrupoEditActivity, an existing grupo fills editObservacacao with grupo.getObservacacao() + "". Java string concatenation turns a null reference into the literal "null". So a group created without a note, like the seeded one, shows "null" in the field. Any save then writes that string back. The group name goes through the same concatenation, but a name is probably always set, so I am leaving it alone for now. For the note, I will use the project's Util.nullStr helper, which the WhatsApp checks elsewhere also use now. I expect it maps null to "" and returns other strings unchanged. I would rather use the shared helper than an inline ternary so that null is handled the same way everywhere, and I need to add the Util import.

The test should open the seeded group, which has no note, and check that the note EditText is empty. It should then rename and save the group and check that GrupoDAO returns "" for the stored observação. That confirms "null" no longer reaches the database.